When the language screen opens, it sometimes records a language pick the user never made. The spinner can report the screen's own first selection more than once, for example once immediately and again after layout, and the later report gets logged and counted as a user choice. That skews the usage counts that decide which languages appear first. Separately, when nobody has picked a language yet and the device's language is not one the engine offers, nothing is selected and the engine's language is never set. Only real user picks should be counted, and the screen should always start with a language set.

Today selectFirstLanguage waits for both the engine and the preferred-languages list, then chooses position 0 if there are preferred languages, otherwise the first engine language matching the device's language, and otherwise it just returns. It stores that position in screenPosition before calling setSelection. LanguageSelectionListener treats a report at screenPosition as the screen's own choice, but it resets screenPosition to INVALID_POSITION on the very first callback. If the spinner reports the same selection again, that report looks like a user pick, so onLanguagePicked runs, logs it and bumps its count. The early return also leaves the engine without a language on a device whose language the engine lacks.

I'll remember the screen's choice by locale in screenLanguage rather than by position, and keep it until the user picks a different locale. Every repeated report of the screen's language is then ignored, however many arrive. Only a pick of another locale clears screenLanguage and goes to onLanguagePicked. A position-based guard that is never reset would not work, because the preferred section and the full list can share a locale at different positions. A side effect of comparing locales is that the user choosing the same locale the screen already shows, from either section, is not counted. That pick would not change the engine's language anyway. For the fallback I use position 0 when nothing matches, and return only if that position is at or beyond the adapter's count, so an empty list is safe.

Tests should check three things. On a fresh start the spinner sits at 0 and the engine has that locale. Picking German, Ukrainian, Ukrainian logs exactly those three picks and stores counts of 2 and 1. After a restart, Ukrainian comes first, is selected, and is set on the engine, with no extra pick recorded.